On the site settings screen, when logout fails, the user gets no message and the dialog that opened for the logout stays on screen. This happens, for example, when logging out with no member info. The user should be told that logout failed and asked to retry, and the dialog should always close.

In SiteActivity's handler, the logout branch only acts on success. It starts the next activity, calls finish() and plays the zoom transition. Any other result falls through silently, so the dialog shown for the operation is never dismissed. On failure the screen is left covered by a dialog with no explanation. The test in AccountTest that logs out with no member info probably hits exactly this path.

I'll add an else branch that uses ToastUtil.showToast with a short "注销失败，请您重试！" message, matching the failure toasts being added in the member data and crop image activities. Rather than dismissing the dialog inside each branch, I'll dismiss it once after the result checks. I'll guard it with a null and isShowing check, so every path through this case closes it, including a result that fails the outer check, while the success path still finishes the activity. The test should open SiteActivity with no member, click site_loginout_btn, and assert via ShadowDialog.getLatestDialog() that the dialog is no longer showing.